The payment flow ends activities with bare numeric result codes. Success is 10, failure is 9 and cancel is 11, and the same values are repeated in PaymentUtils and in the dialog exit listener. Callers have to know these magic numbers, and nothing ties them to the public API. The codes returned to the calling app should be the named result constants that the public ZalleRiaAPI exposes, so the contract is explicit and stays consistent everywhere.

Right now PaymentUtils hard-codes the activity result. The cancel path, which runs when AppState reports connected, clears the session id and calls setResult(11, ...). The failure path calls setResult(9, intent). The success path calls setResult(10, ...) and logs 10 through LogUtil. ResultExitListener separately calls setResult(9, ...) on its activity. The javadoc comments repeat the raw numbers too. Integrating apps compare against these values in onActivityResult, so they really belong to the public API surface, and they are easy to drift apart when copied as literals. I'll reference ZalleRiaAPI.RESULT_CANCELED, RESULT_FAILURE and RESULT_SUCCESS instead, import ZalleRiaAPI in both files, and update the comments to name the constants. A private constant set inside PaymentUtils would not do, because the listener and external callers both need the same source of truth.

The constants should probably keep the values 11, 9 and 10. If ZalleRiaAPI defined them differently, the codes returned to existing integrators would change silently, so I still need to check those definitions. The behaviour around setResult, resetting Config.buildNumber and finishing the activity, should otherwise be unaffected. I should also search for any other literal 9, 10 or 11 passed to setResult elsewhere. A test should pin each path to its constant: success, failure, cancel, and the exit listener's click each finish with the matching ZalleRiaAPI code.